When a coroutine that calls the repository is cancelled, for example because the screen goes away, the cancellation is swallowed and turned into an error result. Callers then react as if the request failed. Cancellation should reach the coroutine machinery untouched, while real failures still come back as error results.

Right now getResult in BaseRepository wraps the suspend call in a try that catches every Exception. HttpException is mapped through toError, and the other exceptions presumably become a generic error Resource. A CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, getResult returns a Resource. The cancellation never propagates. Code after the call keeps running in a coroutine that should already be done, and may even show an error.

The narrowest fix is to rethrow cancellation at the top of the catch block, before the HttpException check, and leave the mapping of every other exception as it is. I'll also update the doc comment. I'm importing java.util.concurrent.CancellationException; kotlinx.coroutines' CancellationException is, I believe, a typealias for it on the JVM, so the check covers both. A test should cancel a scope during a suspended call and assert that getResult throws and does not return an error Resource. It should also check that an HttpException still produces an error Resource.